The main activity opens Realm instances that are never closed. This happens when it refreshes the pending-request badge count and when it reloads marketplace settings after a data manager error with request code 116. Each call leaks a Realm reference, and repeated badge refreshes pile these up. The leaked references keep resources held and can trigger Realm's "not closed" warnings. Both code paths should release what they open once they finish.

Today updateRequestCount calls Realm.getDefaultInstance() inline. It queries Request objects with a null complete_date, sorted by created_at descending, and uses the result size to set the badge number and visibility. It never closes that instance. onDataManagerError does the same for MarketplaceSettings when requestCode is 116, passing each item to OwnUtils.setupMpUrls. Realm counts references per thread, so every unclosed getDefaultInstance() keeps a reference alive. Running these paths repeatedly accumulates them.

I'll keep the instance in a local val and call close() after the last use of the results. In updateRequestCount that means after setting badgeDrawable.isVisible. In the error handler it means after the loop. The RealmResults are only read before close, so they stay valid. A use block or try/finally would also cover exceptions. The simple trailing close matches how this file already reads. I should check whether setupMpUrls keeps managed objects beyond the call, because they become invalid once the instance closes. A test should confirm the badge still shows the right count and that no Realm instance is left open on these paths.